The code across the project still has placeholder parameter and local names such as paramArrayList, paramInt, paramLong, paramView, arg0 and localInt1. Names like these say nothing about what a value holds, so readers have to trace each method before they can follow or change it. In the list tab layout, for example, both createTabView overloads and createTagFilter take parameters with these generic names. I want such names replaced with descriptive ones across the codebase. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to logic, signatures seen by callers, or output.

In this layout class the first createTabView overload takes the list of CatalogItem entries and builds sTabDatas once, labelling each tab with its cname and count in brackets. The second overload takes an int that is handed straight to mTabView.createView as the initially selected tab. createTagFilter reads the descriptions of the first three ListItemData entries of its list, and returns "||" when the list has fewer than three. All three methods call their parameters paramArrayList or paramInt, which tells a reader nothing. I'll call the catalog list catalogs, the int index, and the filter's list tabs, because that is what each one holds.

This is a rename and nothing more. Parameter names are local to a method, and Java overload resolution does not depend on them, so callers need no change. I won't add generics or casts here, even though the raw ArrayList invites it. Doing so would widen the scope and could bring in type warnings or subtle changes. I'm also leaving the existing comments as they are, since they still describe the behaviour correctly: tab data is built only once, and the three slots stay empty when there are fewer than three tabs. I have to replace every use inside each body, including the repeated get(j) calls and the three get calls in createTagFilter. A missed one would fail to compile, so the compiler catches that mistake.

The same cleanup goes across the other classes: the download progress receiver, the speed test and monitor threads, the pager callbacks, the memory formatter and the item click listeners. Where a parameter shares a field's name, as in the SpeedTestThread constructor, the assignments must use this. on the left-hand side so the fields are still set. No new test is needed. The existing build and tests should pass unchanged, and a quick check of tab labels and the tag filter result would confirm that output is identical.